Several screen tests each carry their own private copies of the same steps: launching the main page and letting the main thread settle, following the activity a tap just started, idling the looper, typing into the input dialog, and reading text from a view. The copies drift apart in small ways and make every test file longer than it needs to be. The tab tests for savings and "mine" should use the same steps as the other screen tests, so a fix to one step reaches every test that uses it. The tests should check exactly what they check today.

Right now the savings and mine tab test defines its own start() and follow() helpers and calls shadowOf(Looper.getMainLooper()).idle() directly inside openTab. start() builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. follow() takes the next started activity intent from the shadow, checks its component class name against the expected class, and builds that activity with the intent. The asset tab test and the new-content test hold their own copies of idle, type, text and the build-then-idle launch. Each copy is close to the others but written separately, which is how they drift.

The shared ScreenTests class now holds idle, startMain, follow, type, text and layOut. So this file drops its private helpers and statically imports follow, idle and startMain from that class. The shared follow differs in two ways. It is generic, returning T for Class<T>, and it idles the main looper after setup. Extra idling after launching a follow-up screen should only flush work that is already queued. Still, the assertions in this file that run after follow() need a look: if any of them relied on pending main-thread work not having run yet, it would now behave differently. Because follow is generic, callers can drop casts. Assigning the result to Activity still compiles, so the existing call sites can stay as they are.

startMain does the same thing the local start() did: it builds, sets up and idles. The two calls in mineTabKeepsTheSwitchAndOpensItsPages, including the second launch that reads back the personalized switch, simply swap names. The switch check is unchanged: the tab starts checked, one click unchecks it, and a fresh main page opened afterwards shows it unchecked. The imports for Intent, Looper, Robolectric and shadowOf are no longer used here, so they go. Activity stays imported because the test body still uses it.

I am not adding new assertions. These tests should pass exactly as before, and that passing is the check that the shared helpers are true replacements. The one behavioural difference to keep an eye on is the extra idle inside follow. If a savings-tab or mine-tab flow fails after the swap, that idle is where I would look first.